The editor has several small state bugs that confuse users. The background blur panel stays on screen after switching to another background tab. The text and tools panels open with the wrong button highlighted. The arc-circle slider's centre gives a full curve instead of flat text. Picking a file that is not an image, or any failed background load, leaves the loading dialog spinning forever. A failed crop does nothing visible. After editing gradient stop two, reopening the picker highlights stop one but still edits stop two. Each panel, slider and dialog should match what the user sees.

Right now the background tab handlers switch backgroundsDataView, backgroundsColorsView, backgroundOpacityView, backgroundTextureView and backgroundFilterView, but none of them touch backgroundBlurLayout. The comment even says so: once the blur panel has been opened from the slider, it stays visible next to whatever panel a tab shows. The fix is for every one of the six handlers to hide backgroundBlurLayout along with the other panels. It has to be done in each handler; fixing one would leave the others broken. The blur panel is still opened from the slider, so that path needs no change.

The initial highlights are plainly inconsistent. In the text setup, the controls panel is the one made visible, yet textFontsBtn gets selected_bar_btn and textControlsBtn gets unselect_bar_btn. I'll swap those two so the highlight matches the panel shown. The tools setup has the same kind of mismatch: toolsColorsSolidBtn is marked selected while toolsControlsBtn is not. I'll select toolsControlsBtn instead. I should still check that the controls panel is really the one visible at that point in the tools setup.

The arc-circle mapping has three bands. The first only catches values strictly between 0 and 1, so an exact 0, the centre of the seek bar, falls into the last band and gives 150 - 0 = 150, a full curve. Small negative values fall into the negative band and come out near -149. Widening the first band to strictly between -1 and 1 makes the centre flat. The other bands stay as they are, so -50 still gives -100, -150 gives 0, 50 gives 100 and 150 gives 0. The comment needs rewriting to describe this.

For the loading dialogs, the SimpleTarget callbacks only dismiss progressDialog in onResourceReady. When Glide fails, for example on a picked file that is not an image, nothing closes the dialog. I'll add onLoadFailed overrides that dismiss it in the photo insert path and in the three background-image paths after the crop result. Only dismissing is needed here. The success path already leaves the layers untouched when resource is null, and a failed load inserts nothing. For UCrop.RESULT_ERROR, the error from UCrop.getError(data) is read and thrown away. A short Toast saying the crop failed, with that error, tells the user. The background stays as it was.

The gradient picker always highlights gradientColor1View on open, but BOTTOM_GRADIENT_PICKER_COLOR_TYPE is left at whatever it was last set to. If the user chose stop two before, edits after reopening go to stop two while stop one looks selected. Setting the field to 1 at the point where stop one is highlighted makes the state match the display. The alternative, highlighting whichever stop the field names, would keep a surprising carry-over between sessions. The lambdas that set it to 2 when stop two is tapped should keep working.

Tests should cover the cases users hit. In the gradient case, pick stop two, touch the strip, press done, reopen, touch again, and check that the end colour is unchanged. For the arc circle, touching the centre of textArcseekbar2 should give getArcCircle() of 0. For the gallery, a plain text file passed as the result should show a ProgressDialog that goes away, and the element count should stay the same. The blur panel and highlight fixes could get assertions too if the harness makes that easy.